Shapes mapped into layout settings come out wrong. Rotated shapes lose their rotation: the base offset and the rotation are both fed from a base offset value instead of the shape's rotation. The inset flags for options 1984 and 1985 are read from the wrong store. The fill step copies a colour where it should set the line type, so a type-3 line with no width never gets its 38100 default. The gradient-path check also reads the wrong object. Shapes should keep their rotation, insets, line type and geometry mode so they render as authored.

In ShapeMapper the main mapping method builds a LayoutSettings2 from the shape's props and backup state. It reads the two inset flags through getChartPart().getOption(1984) and getOption(1985). It passes props.getBaseOffset() both to setBaseOffset and, as a float, to computeRotation alongside getRotationMode() and isFlipped(). The gradient branch tests props.getPaint().getType() == 1 and casts that paint to GradientPaint to reach a PathGeometry. In applyFill, after resetFill, it calls setLineColor with the fill paint's colour. The very next check, getLineType() == 3 with an unset width, therefore looks at a line type that this method never set.

The fixes follow the accessors the rest of the code uses. ChartPart exposes shape properties by number through getPropertyValue, for example 446 and 401 to 403 for the fill rectangle, and a helper elsewhere reads property 136 the same way. So the inset flags should come from getPropertyValue(1984) and getPropertyValue(1985), still passed through isFlagSet. The value the props carry for rotation is getRotation(). Both setBaseOffset and the computeRotation input should use it, because the code already feeds one value into both and only the source is wrong. The paint test should go through getSettings(), which is what holds the type and the GradientPaint fill. In applyFill the fill paint's getScale() is the line type, and setting it with setLineType makes the type-3 default width check act on a real value. The name getScale for a line type is unclear, but it is the field that carries it.

I could leave setLineColor in place and add the line type next to it. But the colour is already handled by the frame-state path, and keeping a second write from the fill paint would likely overwrite it. So I replace it. The shapeKind != 1 guard on insets and the scale-factor adjustment for kind 2 stay as they are. getPropertyValue returns Object, so I need to check that isFlagSet accepts it, and that getSettings() really is a GradientPaint whenever its type is 1.

Tests should cover several cases. A rotated shape should carry its rotation into both the base offset and the computed rotation, including the flipped case. Shapes with and without properties 1984 and 1985 set should get different insets. A fill paint giving line type 3 with no width should end at 38100. A gradient whose fill is a PathGeometry should set the geometry mode, and a non-path fill should leave it alone.